On the bank account screen opened from settings, pressing Save with invalid or missing details still locks the fields and flips the button back to "Edit". The user then has to press Edit again to fix the input. Edit mode should stay open until the input is accepted. Also, a saved business account should open with the business-specific fields shown, not hidden.

Today onBtnSave calls enableUI(!btnSave.isEnabled()) and relabels btn_edit before it calls processSave. So the form leaves edit mode whether or not the input is valid. processSave probably has early returns for bad input before it reaches startAnimation. That would strand the user on a read-only form showing their rejected values. The toggle belongs in processSave, after those checks. I am putting it inside the fromSettingsPage branch, just before updateUserInfo. The Edit/Cancel button is probably only meaningful in the settings flow. The signup path goes to registerDriverStep6 and should not have its fields disabled. I need to check that no signup code relies on the old toggle. I am keeping the note that userSessionInfo must be loaded, because getAccountType is still read without a null check. The comment now says edit mode is left once validation passes.

Separately, where the form is filled from userSessionInfo, chkIsCompany is set from the account type, but the dependent fields are not refreshed. I will call updateVisibility with the checkbox state right after it is set. This matters in case setChecked does not fire a listener that already does this. Tests should cover three cases. First, invalid input keeps the fields enabled and the button reading "Cancel". Second, valid input in settings disables the fields and shows "Edit". Third, a "business" account loads with the company fields visible.